The interface for app-wide singletons is called AppComponent2, a name that gives no hint of its role and reads like a leftover duplicate of AppComponent. Give it a descriptive name throughout the codebase, so that people wiring injection can tell the two graphs apart.

Today DayDetailsPeriodDayFragment imports AppComponent2 and types the result of getAppComponent() as that. It then passes it to DayDetailsPeriodDayComponent.builder().setParentComponent before injecting in onCreateView. AppComponent2 is the interface exposing app-wide singletons like getContext. Yet a separate AppComponent interface also exists, whose generated builder takes an AppComponent2 as its dependencies. The "2" suffix hides that relationship. Renaming the interface to CoreComponent says that it is the core graph other components depend on.

This is a pure rename, so behaviour should not move. In this fragment only the import and the local variable's declared type change. Injection order and the builder calls stay as they are. The rename has to land in every user together: the interface declaration itself, the interfaces extending it (AppComponentContract, ScreenInjector, HomeTabHolderActivityComponent, HomeProductDisplayModeActivityComponent), generated builders and Preconditions.checkBuilderRequirement class references, fields in BaseActivity2 and NotificationsFragment, and the SynchronizationFlowTest graph field. Doc comments that mention the old name change too. Probably getAppComponent() on the application now returns CoreComponent, which still needs a look. Success means a clean compile and the existing tests passing unchanged.